The app still reaches its backend API over plain HTTP. Every service client, including the youth-highlights and common file-upload endpoints, should connect over HTTPS instead, keeping the same host, port and paths, so that no API traffic leaves the device unencrypted.

HighlightsPresenter builds its clients from hard-coded base URLs that use the http scheme. The no-argument constructor creates YouthHighlightsApi against qccq/app/v1. The constructor that takes the menu and marker callbacks also creates a FileUploadApi against qccq/common/v1. The same pattern repeats across many presenters and utilities, such as FileUploadPresenter, OrgDetailPresenter, CityPickerUtils, PaymentPresenter and the SYB client, which points at a different server. All of them need the same edit, and there are probably more in files I haven't opened yet.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this change narrow instead: in each literal I switch only the scheme. Host, port, path and trailing slash stay exactly as they are, so Retrofit's URL resolution is unchanged. One thing still needs a look: whether RetrofitClient's HTTP setup will accept the certificate the server presents for an IP-address host.

A test should check that each created client's base URL starts with https and keeps its original path. A project-wide search should confirm that no http:// base URLs remain.